Leaving edit mode in the downloads screen without deleting anything still wipes the loaded album, artist and music lists. Until the content reloads, those tabs act as if there were no downloads. Only confirming "delete all" should clear those lists. Ordinary exits from edit mode should keep them.

At present, valuesAlbum, valuesArtist and valuesMusic are set to null in the routine that restores the non-edit UI. That is the code which hides lyt_drag and shows menuItemEditDownloads again, probably disableEdit. The comment there says that nulling these makes hasAlbum, hasArtist and hasMusic false until the next setContent fills them. Because the routine runs on every exit from edit mode, a plain cancel or save also drops the lists. The tabs then show the empty state even though the downloads still exist.

The clearing is only correct right after PlayerSwitcher.getInstance().deleteAllMusics(). So I will move the three assignments and their comment into the confirm handler, just before disableEdit() is called. The playlist values stay untouched, as before. I will not add a flag to disableEdit. The only caller that needs clearing is the delete-all path, and putting the reset there is simpler. I still need to check whether any other caller of disableEdit relied on the reset. A test should cover both cases. After delete all, the has* checks should be false. After leaving edit mode without deleting, the album, artist and music tabs should keep their content.